The PCP confirmation callback holds its QuestionnaireManager in a field called `service`. That name is misleading: readers expect a service object, not the questionnaire manager. The field and the constructor parameter should be renamed so the code says what it actually holds, with no change in behaviour.

Right now PcpConfirmationCallback stores the QuestionnaireManager it receives in a public final field named `service`. The constructor parameter has the same name. The field is passed to QuestionnaireManager.parseStatus when a response arrives. A reader who sees `callback.service.preferences` elsewhere has to look up the type to learn it is the questionnaire manager. I'll rename both the parameter and the field to `questionnaireManager`. The constructor signature keeps its parameter order and types, so callers that pass arguments by position don't change.

The field is public, so every outside reader has to follow the new name. PcpStatusHandler reads `callback.service.preferences.sharedPreferences` to store the confirmation status, and it needs the new field name. Other places might read `service` on this callback too, so I still need a project-wide search before finishing. Nothing about the logic changes, so existing tests should pass as they are. A test that checks the status string is written to preferences and that the success callback fires would confirm the rename is wired through.